In DrawerFragment's click handling, the selected Subreddit is held in a one-letter variable named `s`. That makes the branch that reads its "url" field and passes it on harder to read than it should be. Give the variable a descriptive name without changing behavior.

In the branch where the clicked item is a Subreddit, the code casts it into a local called `s`. It then checks whether `s.getDataNode().get("url")` is non-null and, if so, reads it with `asText()`. Finally it calls `SelectSubreddit(url, s)`. A single letter tells a reader nothing, and nearby comments talk about "the Subreddit object," so I am renaming the local to `subreddit`. That matches the type and keeps the three uses self-explanatory.

This is purely a local rename inside one block. I only have to update each reference in that block: the null check, the `asText()` read and the argument to `SelectSubreddit`. The null-url path stays as it is, so `SelectSubreddit` still receives null together with the object. The name `subreddit` should not clash with anything else in that scope, but I will confirm the compiler agrees. No new test is needed; existing behavior around `SelectSubreddit` stays the same.